Several document actions fail on records with incomplete data. At object level (level 5), consulting or modifying a document breaks when the inherited context has no object. Documents from claims ("SI" work group) whose second key is blank cannot be opened for consulting or modifying. Deleting a document whose second key is shorter than 18 characters fails before anything is shown. These records are valid: a missing inherited object or a blank intervener is a normal case. The screens should handle them and not drop out with an exception, while records with complete data behave as they do now.

Today `consultaRegistro` and `modificarRegistro` build a `CIContextoObjeto`. When `nivel == 5` they copy the object description from `contextoHeredado.getObjeto().getDsobjtp()`. The comments say the inherited object must be present, but nothing checks it. When the inherited context has no object, this throws a NullPointerException. I will also require `contextoHeredado.getObjeto() != null` on that branch. When there is no inherited object, `dsobjtp` is left unset and the rest of the context is still filled from the row. Failing, or inventing a description, seems worse than leaving the description empty.

For the claims work group, both methods pass `new Integer(fila.getCdclave2())` to `setDatosSiniestros`. A blank `cdclave2` is not a number, so the constructor throws. In `consultaRegistro` the exception is caught further down and no window opens, so the user simply gets nothing. A blank key here means the claim has no intervener. I will test `fila.getCdclave2().trim().equals("")` and, when it is blank, pass a sentinel meaning "no intervener" (`SIN_INTERVINIENTE`). Otherwise I parse as before. I need to check that this constant exists in the class with a value that `CIVentanaAltaDocumentacion` treats as no intervener, and add it if it does not.

The conditional hands over a primitive int through `.intValue()` where the code used to pass an `Integer`. I still need to check that `setDatosSiniestros` has a signature that accepts this, or boxes it, with the same meaning. I want the guard to be just this empty check, not a catch-all that hides bad data. Non-numeric text that is not blank should still throw and still be handled the way it is today, and the comment should say so. Whitespace-only keys count as empty because of the trim. A null `cdclave2` would still throw at `trim()`; it is worth checking whether the row can ever carry null there.

In `suprimirPulsado`, `getCdclave2().substring(18)` throws for keys shorter than 18 characters. I will read the key into a local and take `substring(18)` only when `length() >= 18`, using an empty string otherwise. A key of exactly 18 characters already produced an empty tail, so the short case now matches it and longer keys keep exactly the tail they had. The padded date and the other fixed-width parts of the key are built as before.

Both the level-5 check and the claims parsing appear in two places, in consult and in modify. The two copies have to change the same way, or the consult and modify screens will behave differently for the same row.

Tests should cover these cases. At level 5 with no inherited object, consult and modify both open without an exception and leave the description unset. At level 5 with an object, the description is still copied. For claims, a blank or whitespace-only `cdclave2` opens the window with the no-intervener value, a numeric one passes the parsed number, and a non-numeric one still opens no window on consult. For delete, keys of 10, 18 and 25 characters give an empty, empty and 7-character tail.